The app-start test checks that the main page has loaded by looking for its URL anywhere in the activity's view tree. The GNB pages behind the splash also load the main page, so the check can pass before the splash's own web view has loaded it. The test should confirm the splash's own web view specifically.

Right now the test waits up to 15000 ms for RunApp.webUrls over the activity's decor view to contain the mainHome.bene URL. That collects URLs from every web view in the hierarchy. The GNB pages sitting behind the splash load the main page as well, so the condition can become true because of them and not because of the splash's web view. The later assertions about the ViewFlipper showing layout_splash and then switching to the page assume the splash's page is the one that finished loading. I want the wait to look only at R.id.splashWebView.

I'll find that view by id and guard against null, since it may not be attached yet while the app launches. Then I'll compare the expected URL with the shadow's getLastLoadedUrl. Doing this needs a WebView cast and shadowOf, so the imports probably need checking. The other assertions stay as they are. A short comment in the test will say why the splash web view is checked and not the whole tree.